Reading a Meter-Bus variable can return the wrong value. When a meter lists a stored (historical) record after the current one and historical processing is off, the stored record wins over the current reading. The matching metadata variable is also pushed as if it were historical data, and its first column holds the VIF label, which the variable name already carries, instead of the data field coding. Reads should return the current reading and its own metadata.

In the read loop, each matching data block fills a value table. If historical processing is enabled and the block's storage number is not METERBUS_CURRENT_DATA_STORAGE_NUMBER, it is pushed with the date of its storage slot. Every other block falls into the else branch and becomes ret. That is the cause: with historical processing off, any stored block reaches ret, and since the last match wins, a stored energy listed after the current one hides the current value. The metadata variable goes through the same path, so with historical processing on, its stored blocks are pushed as dated history too, which makes no sense for descriptive data. I make the historical push depend on !isMeta and narrow the fallback so that only a block whose storage number equals the current one sets ret. I prefer this to sorting or filtering the blocks beforehand because it keeps the loop's single pass and its existing "last current match wins" rule. Stored metadata blocks are then skipped entirely rather than pushed or returned.

For the metadata record, the first field moves from the VIF label to dataBlock.getDataFieldCode().getLabel(). The column definition and its name probably need checking so they still describe what the field now holds. A test should use a sample meter that lists a stored energy after the current one, and assert that reading "energy" returns the current value. It should also check that the metadata reflects the current block.